Saving a drawing from the section view has a few problems. On Android 6 and later, the first press of the draw/save button asks for storage access but also tries to save straight away, before the user has answered. After the user grants access, nothing is saved until they press again. Saved JPEGs come out with a black background where the drawing is transparent. The width label on a flat bar drawing also needs to render at its expected extent. I want one press to be enough, a white background in the saved picture, and tests that cover all of this.

Right now the click listener on but_draw calls askPermissions() whenever shouldAskPermissions() is true, which is API 23 and up. It then carries on into the save anyway. So on a device without write access, the save runs before the dialog is answered and probably fails. Once access is granted, nothing picks the save back up. The comment in askPermissions already says request code 200 comes back to onRequestPermissionsResult. The obvious fix follows from that. The button should only ask when checkSelfPermission for WRITE_EXTERNAL_STORAGE isn't granted, and return early in that case. Then onRequestPermissionsResult should save steel.jpg when the code is 200 and the write entry, index 1 in the requested array, is granted. I'm staying with the existing request/response pair rather than a different permission API, because the request code and the array order are already in place.

This reorders behaviour the existing save test relies on. That test deletes steel.jpg, presses the button and reads the file back straight away. Under Robolectric, with no grant, the press would now only ask, so the read would fail. Before the click, the test has to grant WRITE_EXTERNAL_STORAGE through the shadow of the application. I'll also extend that test for the background. JPEG has no alpha, so transparent pixels turn black. The fix in Draw2D probably composites onto white before compressing. The test checks that the pixel at (5, 5) of the decoded JPEG has red, green and blue all above 240. That corner should be background, and the threshold leaves room for JPEG noise.

A separate test covers the new permission flow. It opens IPE 200, deletes the file, presses the button, and asserts the file does not exist. It then takes the last permission request from ShadowActivity, grants those permissions on the application, and calls onRequestPermissionsResult with that request code and both results granted. After that the file must exist. This shows the first press no longer writes and the callback does. Edge cases are a denied write, a shorter grantResults array, and a different request code. The grant check, the length check and the code comparison guard those. I won't test denial here.

For the flat bar I build Draw2D directly with type 17, designation "FL 50x10", Wvalue 50 and Tvalue 10, then read its bmp. The blue "W= 50.0 mm" label starts at x 265 on the centre line at y 300. I scan x from 265 to 399 and y from 285 to 304 for fairly opaque pixels with strong blue and weak red, and keep the rightmost one. With a Paint at text size 15, that end should be 265 plus measureText of the label, within 3 pixels. That pins both where the label starts and how wide it is drawn.

Draw2D also gains an onDestroy that clears the static imageViewDraw when a finishing activity still owns it. None of these tests exercise that, so it stays outside what this file pins down. The test file needs new imports for PERMISSION_GRANTED, Paint and ShadowActivity.